Some calls and assignments in ResourceCache carry casts that do nothing because the values already have the target type. The noise makes the loading and frame-clearing code harder to read and hints at conversions that never happen. Remove them without changing behaviour.

In the sheet-loading loop, readEntry is called with (int) id and (int) sizes[id]. Later, the loop that clears frames whose slot 6 matches the sheet id casts frames[k] to short[] before using it. Both places are probably left over from when the declared types were looser. If id is already an int-compatible type, sizes is an int or narrower array, and frames is declared short[][], the casts only add clutter and suggest a narrowing or type check that isn't really happening. Before dropping them, I need to confirm those declarations. If id or sizes[id] turns out to be a long, or frames is an Object[], removing the cast won't compile.

This is a readability cleanup in line with the renames being done elsewhere, so nothing about control flow changes. The null check on frameEntry and the range test id > 0 and id < 19 stay exactly as they are. No new test is needed. The existing tests that load and unload resource sets should keep passing unchanged, and that confirms the behaviour is the same.